DividerTextView reads its lineColor, lineWidth and showStyle attributes by hard-coded positions in the styleable array. If the declared attribute order changes, values silently land in the wrong fields. Attribute reading should stay correct no matter how the attributes are ordered.

Right now the DividerTextView constructor calls ta.getColor(0, …), ta.getDimensionPixelSize(1, 1) and ta.getInt(2, ALL). A comment warns that those positions must match the styleable order. That is the weak point. The literal indexes only work while the attributes stay declared as lineColor, lineWidth, showStyle. If someone adds or reorders an attribute, the view reads the wrong slot and nothing complains. A fragile comment is not enough protection. I'll pass the generated R.styleable.DividerTextView_lineColor, _lineWidth and _showStyle constants instead. They always track the declaration, so the warning can go. The defaults stay as they are: 0xFFd0d0d0, 1 px, and ALL.

CustomTopNavigation has the same pattern: switch cases on raw positions. It is getting the same treatment, so both views stop depending on declaration order. Any other obtainStyledAttributes caller probably deserves a look too. A useful test would inflate the view with each attribute set and check that lineColor, lineWidth and showStyle come back with the expected values.